Nothing covers what happens when a feed item links to YouTube. A user who opens a feed from the Web tab and taps a YouTube item should see a one-time hint that the channel plays in the YouTube player, then have the watch link open in a viewer. A second tap should open the viewer straight away and record the item in recents. This behaviour needs a test so it does not silently break.

WebLinksTest already follows a feed from the Web tab into PreActivity. It does not follow a feed item that points to YouTube. I want one test for the whole path. It serves an RSS feed whose single item links to a YouTube watch URL, taps it in the Web tab, and waits for the posts ListActivity to get an adapter. The first item click should land in YoutubeActivity and show an alert titled "This channel will be played using the YouTube player." Pressing the positive button should start an ACTION_VIEW intent carrying the watch URL unchanged.

The second half checks the "once" part. A second click should still go through an activity, but it should lead straight to a viewer intent with the same URL and no hint in between. Afterwards, recents should list "Clip" at child (1, 0). For that check I reuse PlayersTest.recents() rather than reading the recents store myself. I read the dialog with ShadowAlertDialog.getLatestAlertDialog(). Whether the hint is really suppressed on the second tap depends on how YoutubeActivity remembers it, and I still need to look at that.